The tutorial step that teaches players to find another user and open his profile does not work as intended. Its server replies carry extra, step-specific data, but the app reads every tutorial step into the same generic TutorialData shape, so that data is lost before the step can use it. When a reply belongs to this step, the app should read it into the step's own richer data type. Other steps should keep working as they do now. This lets the step guide the player correctly across screens.

Right now GsonFactory builds the app's single Gson with custom parsers for a set of entities, and TutorialData is not one of them. Gson therefore fills plain TutorialData objects field by field. TutorialActionFactory is gaining a dedicated action for the find-user-and-see-profile step, and that action reads UserTutorialStep. The parsed object, though, is always the base class, so the step's extra fields are dropped and the action cannot get them. The concrete type depends on the reply's stepName, and only the parse step can pick it.

I plan to register a JsonDeserializer for TutorialData. It reads the stepName property, asks TutorialActionFactory.getStepDataClass which class to build, and parses the JSON into that class. Keeping the mapping in TutorialActionFactory puts the step-to-data-kind rule next to the step-to-action rule, so the two are easier to keep in step. The deserializer must not call context.deserialize for TutorialData.class, because that goes back through this same adapter and recurses without end. So I use a separate plain Gson that has no adapters registered, kept in a static field. The trade-off is that the plain Gson ignores every other registered adapter. That should be acceptable if the tutorial payload contains no such entities, but the step classes probably still need a check for that.

Edge cases: the reply may have no stepName, so that case must map to a null name, which falls back to TutorialData.class rather than throwing. I also assume the tutorial JSON is an object, because the code calls getAsJsonObject. A test should parse a reply for this step and check that it comes out as a UserTutorialStep with its fields filled. It should also parse a reply for another step, and one with no stepName, and check that both come out as plain TutorialData.